The shop detail screen handles two server responses inside its own body: the shop-detail load, and the call request that opens the phone dialer with the shop's number. The shop home screen does the same for its home-page load. Because this response handling lives inside the activities, it is hard to test or reuse on its own. The goal is to move it out of the screens while keeping what users see exactly the same.

Today ShopDetailFreeActivity holds two anonymous JsonLoadTask.JsonCallback instances. The first, requestCallback, sends the user to LoginActivity when login is required. Otherwise it casts the result to ShopDetailResponse2 and hands it to bindShopDetail, showBlogs and showOthers. The second, callCallback, also redirects to login. On a result, it checks that shopDetail is not null and that its tel is not empty, then starts an ACTION_DIAL intent with a "tel:" URI. I want each of these in its own named class, ShopDetailFreeLoadCallback and ShopDetailFreePhoneCallback, built with the activity. ShopHomeActivity's home callback moves out the same way to ShopHomeLoadCallback. The Uri import in the detail activity then becomes unused, and so does HomeResponse in the home activity.

The new classes need access to bindShopDetail, showBlogs, showOthers, shopDetail, startActivity and baseStartActivity. If any of these are private, I have to widen them to package scope. The callbacks sit in the same package, so that is enough. I am passing the activity reference directly, the same strong reference the inner classes already held, so lifetime does not change. The null or empty telephone guard must move over unchanged, so a missing number still does nothing rather than dialing an empty URI. Tests should confirm that a detail load fills the shop views, blogs and others, that a call result starts ACTION_DIAL with the right number, that an empty number starts nothing, and that a login-required response opens LoginActivity.